The OpenAuth sign-in screen has three problems. The AppAuth service it creates is never released when the activity goes away. The window flag call sets a different flag from the mask it passes. When the authorization response carries an error, the flow keeps running after reporting the failure. All three should be fixed so sign-in is clean and reports each outcome only once.

`authService` is a lazy `AuthorizationService(this)` that does the browser hand-off and the token exchange. The activity never disposes of it, so its browser connection probably outlives the activity. I'll override `onDestroy` to call `authService.dispose()` before `super.onDestroy()`. Because the property is lazy, touching it there would create a service only to dispose of it if it was never used. That is wasteful but harmless, so a simple override is fine. Separately, `window.setFlags` passes `FLAG_LAYOUT_NO_LIMITS` as the value but `FLAG_LAYOUT_IN_SCREEN` as the mask. The value bit lies outside the mask, so it probably never gets applied. I'll make the mask match the value.

In the response handling, when `ex` is present we call `exchangeToken(Failure(ex))` and then fall through to the `response != null` branch. That branch can start a second exchange or report twice. Returning right after the failure call stops that. A test should feed an error result and check that `exchangeToken` is called exactly once, with a `Failure`.